The biome's vegetation setup still has a leftover explicit cast on the "flower" registration that the neighbouring grass and mushroom registrations don't need. It clutters the code and can raise a raw-type or unchecked warning. I want it tidied so all the vegetal registrations read the same way, with no change in what generates. This is part of a broader cleanup of redundant casts and convoluted expressions across the mod's world and item code.

Today the "flower" entry builds its feature from Feature.f_65761_ with the f_127069_ config, the f_127090_ and f_127091_ decorators and m_64158_(6). It then casts the whole chain to a raw ConfiguredFeature before handing it to register. The grass and both mushroom entries pass their chains straight to register with no cast, so the method probably already accepts what the chain returns. If so, the cast adds nothing but a raw type, and the compiler may flag it. I'm dropping the cast and keeping the call chain exactly as it is, so the feature, its decorators and the count of 6 stay the same. I won't touch the generic signature of register, because the other entries show it already takes uncast chains. I still need to check that the flower chain's return type matches register's parameter the same way the grass chain does. If it doesn't, the build will fail instead of quietly changing behaviour.

Related cleanups go alongside this one. The armour sound getter loses a needless SoundEvent cast. The two structure features get a direct dimension comparison, nextInt(16) in place of nextInt(16 - 1 + 1), and x/y/z names. A check should confirm the project compiles without new warnings and that flower placement in this biome is unchanged for a fixed seed.